Several methods in the image loader class assign values to single-use local variables and then immediately return or pass them on. Examples are the file-name check, the total-memory parse, the synchronous bitmap load and the file-stream opening. This adds noise without adding clarity. Please tidy these spots by inlining the throwaway variables. Behaviour must stay exactly the same: same return values, same exceptions, same memory figure.

Each of these spots has a temporary that is used exactly once. In hasFileName, the result of getFileName(url) is stored and only passed to StringUtils.isEmpty. In the memory reader, the MemTotal line has its non-digits stripped into memTotalKb, which is parsed and multiplied by 1024L into mFreeMemory. The sync loader stores the result of loadImageSync in bitmap and returns it. In the FILE branch of the scheme switch, scheme.crop(uri) goes into filePath, then into a File, and that File goes into the FileInputStream assigned to is. I fold each expression into the place it is used. I could also collapse hasFileName to return !isEmpty(...), but I leave the if/return shape alone so the edit stays a pure inline.

Order of evaluation and the exceptions thrown do not change. Integer.parseInt still runs inside the same try, so a bad parse behaves as before. Integer.parseInt still runs before the long multiply, so the arithmetic is unchanged too. The FileInputStream constructor still throws FileNotFoundException at the same point in the FILE case. No other file needs to change. A test only needs to confirm that behaviour holds: hasFileName is false for null and for a URL ending in "/", and loading a file:// URI still opens the stream.